The extension registry type that every message parser, builder merge method and parsing constructor takes is still called `v1_2`, which tells readers nothing. It should carry a meaningful name, `ExtensionRegistry`, so the parsing signatures read clearly across the SDK and are easier to maintain.

In ProfileBuilder2, the method `a` merges a parsed message into the builder and takes a `CodedReader` plus a registry typed `com.dalmeria.sdk.proto2.v1_2`, brought in by import. The same opaque type appears in parser `parse`/`a` overrides, in builder `mergeFrom`/`a` methods and in parsing constructors such as those of Bundle2 and Config2. The name is unclear and hides what the parameter is for. Since the type is shared, renaming it to `ExtensionRegistry` only works if every reference changes together; any file left on `v1_2` would stop compiling.

In this file I swap the import and the parameter type and leave the body alone. The odd parameter name `exception` stays as it is, because this is a rename of the type only. Other overriding signatures, including the abstract declarations in `z1`, `d_2` and `AbstractProtoParser`, probably need the same update. No behaviour should change, so compiling the project plus the existing parse tests is enough to check it.